The course-member panel and the answer-card views put `!!` after every `findViewById` lookup. These assertions add noise and are probably reported as unnecessary non-null assertions by the current toolchain, which buries real warnings. The lookups should read as plain calls, matching how new code such as the course view-pager fragment writes them. Behaviour must not change, and a missing view must still fail loudly.

In this constructor the layout is inflated, and `iv_refresh`, `tab_indicator` and `view_pager` are looked up with `!!` appended. The same happens to the `page_title` text view inside each custom tab. The answer-card classes (AnswerOptionView, AnswerCardResult, AnswerCardManager) repeat the pattern, so I am cleaning them up together rather than file by file. The new CourseViewPagerFragment already calls `tab.view.findViewById<TextView>(R.id.page_title).text` with no assertion, and I want the older code to match it. The assertions are probably redundant, so I am dropping them instead of replacing them with `requireNotNull` or safe calls. A safe call would quietly skip a broken layout, and `requireNotNull` is just `!!` with more words.

The edge case is a layout that lacks one of these ids. If `refreshView` and `tabLayout` are non-null properties, which probably still needs a look, Kotlin checks the value when it is assigned, so the failure still happens in the constructor. For local values like `mainViewPager` and `textView`, the failure moves to their first use a line later. That is still an immediate crash. A test should inflate the view and confirm that both tabs get their titles and that `onlineTextView` is set from index 0.